The Bluetooth and run-tracking code has misspelled and misleading names that make it easy to misread. The Bluetooth check method is spelled "isEdnabled", and callers store its result in a variable called isEnable. In fact it returns true when Bluetooth is *off* and needs enabling, so a check like "if not enabled, start scanning" reads backwards. Other names have the same problems: a sync flag "syncDataed", "Lenght" in distance variables, and onReceive parameters named differently, and wrongly, in each implementer. Please give these clear, correctly spelled names without changing behaviour.

The Bluetooth helper in FastBLEManager is currently named isEdnabled. Its own doc comment says it returns true when Bluetooth is not open and false when it is. In this fragment, onResume and the ACTION_GATT_DISCONNECTED branch of onReceive call it through BleSocketManager.getInstance(). They store the result in a local called isEnable and start a scan only when that value is false. So the code scans when Bluetooth is already on, which is correct, but it reads as "scan when not enabled". The comment inside onResume even repeats the misspelling. The logic is fine and the name inverts it, so renaming the method and the local to needEnable is the whole fix. I am not touching the condition.

The rest of the file has smaller problems of the same kind. The syncDataed flag marks whether the first view creation has already sent sendCMD and shown the one-item RunData placeholder. I am calling it dataSynced. In the step statistics, fRunLenght and fWalkLenght feed into fRunLastLength and fWalkLastLength, so their spelling does not even match their neighbours. Finally, onReceive takes two String parameters named peripheralUuid and serivceUuid, one of them misspelled. The other implementers each use different names: action/value in BindActivity, strmode/strAddr in SelectDeviceActivity, and serviceUuid/characteristicUuid in SettingGoalsActivity. Those names disagree about what the arguments even are.

For onReceive I am settling on deviceAddress and uuid in this fragment, BindActivity and SelectDeviceActivity. SettingGoalsActivity gets deviceAddress and keeps characteristicUuid. Parameter names in overrides carry no behaviour, so this only helps readers. I still need to check the interface declaration and the place that dispatches the broadcast to confirm what is really passed in those two slots. The names should match what the sender supplies, not what one caller guessed. Since this fragment never reads either parameter, nothing in its logic depends on that answer.

Renaming a public method is the part that can break the build, so every caller has to move at the same time. That means BindActivity, both calls in StartActivity, both calls here, and FastBLEManager itself. BleSocketManager probably exposes or forwards the method too, and that needs a look. I could keep a deprecated isEdnabled alias, but the misspelled name would then stay callable. A full project search for the old name is cheaper. StartActivity assigns the result to isBleOK, which is also backwards. Its comment notes that the field is not read in this class, so I am leaving its name and value alone rather than widening the change.

Some names can't be renamed from Java alone. The layout ids activity_setting_goals_kilometer_lenght and fragment_run_item_runcar come from XML resources. Renaming them means editing the layouts, and anything else referencing them would also have to change. So the Java fields change (tvGoalsLength, calorieView) and the resource ids stay as they are for now. The push receiver's arg1/arg2 parameters and its log text get clearer names in the same pass.

Because this is purely about naming, the thing to verify is that behaviour is identical. The project must compile with no remaining references to isEdnabled. With a MAC bound and the device disconnected, onResume should start a scan only when needEnable returns false, meaning Bluetooth is on, exactly as before. The first onCreateView should send the command and show the placeholder, and later recreations should hide dragLayout and call fillPageViewData. The run and walk distances and calories should come out to the same values.